ReadStateManager already loads every read state into memory when it is built, but its lookups for a notice's read state and the latest timestamp still go back to the stored preferences each time. Lookups should answer from the in-memory state so the two cannot disagree.

The constructor opens the "read_notices" preferences and fills the readStates TreeMap from pref.getAll(), and contains() presumably checks that map. Yet isReadSeq() calls pref.getBoolean on the stringified key, and getMostRecentTimeStamp() calls pref.getLong("latestTimestamp", 0) on every call. So there are two sources of truth. I want the manager to read the timestamp once in the constructor into mostRecentTimeStamp and to answer isReadSeq() from readStates.

A missing key must still mean unread. readStates.get(key) returns null for an unknown key, so I compare with Boolean.TRUE.equals instead of unboxing, which would throw. Because reads no longer touch the preferences, setReadSeq and whatever writes "latestTimestamp" must keep readStates and mostRecentTimeStamp current. I still need to check both, and check that the constructor's loop does not trip over the long "latestTimestamp" entry. A test should pin down that an unknown key reads false, that a stored value set through setReadSeq reads back, and that the timestamp survives a fresh instance.